Copying between non-array-backed ByteBuffers, or taking a sub-buffer, throws IllegalArgumentException when the requested start offset lies beyond the duplicate's current limit. Both operations should work for any in-range offset and length, whatever the source buffer's current position and limit are.

In the non-array branch of the copy helper, and in subBuffer, I duplicate the buffer and then set position before limit. A duplicate inherits the original's limit. If the original's limit is smaller than the new offset, for example after a flip or a partial read, position() rejects a value greater than the current limit and throws. Setting limit first to offset plus length avoids this. limit() only moves the position down if it exceeds the new limit, and I overwrite the position right after anyway.

I prefer reordering over calling clear() on the duplicate first. Reordering is minimal and keeps the same semantics, and it still fails correctly when offset plus length exceeds capacity. Tests should cover a buffer whose limit is below the offset, using a direct buffer so the copy path takes the duplicate branch, plus subBuffer on such a buffer, and check the copied bytes.